ConfirmOrderViewModel no longer compiles against the reorganised domain layer. Pathogen now lives under the pathogens domain package. The diagnosis image repository no longer offers the image lookup this view model relies on. The confirm-order screen needs to build again and keep loading the diagnosis image and its pathogen for the chosen image id, with unchanged behaviour.

The view model pulls in Pathogen from the old flat domain package, even though its PathogenRepository import already comes from domain.pathogens. It builds diagnosisImageLiveData by switchMapping the image id through diagnosisImageRepository::getDiagnosisImage, then switchMaps that result through mapDiagnosis to get the pathogen. The repository has been reshaped: the method that returns DiagnosisImageSadeOrderData for an id is now getDiagnosisImageForSadeOrder. LastOrderViewModel moves to the same method, so this name is probably the canonical one for both sade order screens. I point the import at domain.pathogens.Pathogen and swap the method reference.

I'm keeping this to a rename. I'm not restructuring the chain, because the switchMap semantics the comments describe still hold. A new id drops the earlier source, and a new image record replaces the earlier pathogen lookup. A test should feed two image ids in a row and check that only the second one's diagnosis reaches diagnosisLiveData. mapDiagnosis should probably also be checked against the relocated Pathogen type.